The ringtone picker leaks and misbehaves. Building the list leaves a media player open for every bundled ringtone. A preview keeps playing after the user leaves the screen, and its player is never freed when the screen closes. Choosing "set as message tone" does not ask for the system-settings permission first. A failed copy leaves a partial file behind that still gets registered. The tone is also registered with a fixed size and duration and marked as alarm and music. The app should free every player, pause previews while hidden and resume them on return, ask for the grant, and register accurate metadata.

In bind_arraylist_from_raw I read each bundled resource's length by looping over a1 through a58. Each pass builds a MediaPlayer with the constructor, then replaces it with MediaPlayer.create, reads getDuration and moves on. Neither player is ever released, so every pass leaks two players. Only the duration string stored in the Album is needed. I'll release the constructed player straight away and release the created one right after reading its duration. Then the only live player afterwards is the adapter's preview player. The doc comment on the method should say this too.

The lifecycle hooks are empty or missing. onResume only calls super, onPause does nothing, and there is no onDestroy. Whatever the adapter's mediaPlayer is doing keeps going while the screen is hidden, and it is never freed. In onPause I'll pause the adapter's player if it is playing. In onResume I'll start it again, but only when the adapter's current Album is flagged as playing. Checking only that the player is non-null won't do, because that could restart a preview the user had stopped, or one left in a finished state. In onDestroy I'll release the player if it exists. Each hook needs a null check, since no preview may have been started yet.

The "set as message tone" branch writes the notification sound, and that needs the write-settings grant on M and later, probably the same grant the ringtone path already asks for. I'll check Settings.System.canWrite first. If the grant is missing, I'll start the ACTION_MANAGE_WRITE_SETTINGS screen for our package with request code 200 and break, so the user can try again after granting it. The copy into system/picx declares its FileOutputStream inside the try, so the catch cannot close it. I'll move that declaration up beside inputStream. On IOException I'll close both streams, ignoring errors from the closes, delete sdfile and break. That way a half-written file is never handed to MediaStore. I still need to check whether the success path closes its streams properly.

The ContentValues hold constants: SIZE 215454 and DURATION 230, with IS_ALARM and IS_MUSIC both true. I'll use sdfile.length() for the size. For the duration I'll parse the value already stored in audio_list at ringtone_position, which came from the player earlier and so is in milliseconds. I need to check that this string is always numeric. A message tone is a notification, so IS_ALARM and IS_MUSIC become false while IS_NOTIFICATION stays true. One edge case: if the file already exists, the copy is skipped, so its length is whatever is already on disk.

The Robolectric test needs to keep hold of the ActivityController so it can drive pause, resume and destroy. After setup, every recorded player except the last one should be in the END state. The last one is the adapter's preview player. During playback, pause should leave the first preview not playing and resume should make it play again. Starting a third preview and then running pause, stop and destroy should leave that player in END. That last step covers the release in onDestroy.

I'm not changing how the adapter switches between previews, and the existing tap assertions should still hold. The branching of the message-tone flow on the result of request code 200 will probably need checking separately.